When a downloaded theme zip contains an entry whose path leads outside the themes folder, extraction stops, but the player only logs the error. The loading dialog never reports a failure, files already extracted stay behind in the theme folder, and the downloaded zip is left on disk. The user should see the same failure message as for a failed download, with the partial theme folder and the zip cleaned up. Streams opened while reading and extracting should always be closed. Pressing Start again should not leave the previous player running.

Today `unzipTheme` opens a `ZipInputStream` and, for each entry, compares the entry's canonical path with the canonical target folder. When an entry fails that comparison, the exception is caught and only logged. Nothing tells the user, and the files written before that entry stay in the theme folder. The method's comment even says those entries stay on disk. The zip stream and the current output stream are never closed on that path. `readFileText` has the same stream problem: its `FileInputStream` is never closed, whether the read succeeds or fails. In the Start branch of the click handler, a new player is built by `setupPlayer` while the old one is still in `player`.

The failure path should look like a failed download. I already have `cleanupOnFailure` for that, so the catch block will delete the partial theme folder, set `loadingMessage` to `txt_dialog_fail_download`, and call `cleanupOnFailure`. The test expects the dialog to close and `evil.zip` to be gone, so `cleanupOnFailure` probably dismisses the dialog and deletes `zFile`. I still need to confirm that. I also need to check which thread `unzipTheme` runs on, because the catch block now touches a view. For the folder removal, a small recursive delete is enough, since `File.delete` does not remove non-empty directories.

The folder name comes from `this.file.split(".zip")[0]`. That argument is a regex, so the dot matches any character. A name such as "a_zip.zip" would split at "_zip" and point at the wrong folder. I will escape it as `"\\.zip"` both in the extracted-check path and in the new cleanup, so the folder I delete is exactly the one the existence check looks at.

For the streams, I move `zis` and `dest` out of the try block and close both in a `finally`, ignoring close errors. `dest` is reassigned per entry. Whatever the loop does with earlier entries' streams stays as it is, but the finally block at least covers the last one when an exception cuts the loop short. `readFileText` gets the same treatment. Try-with-resources would be neater, but a finally block keeps the existing structure intact. For Start, I release the existing player with `player.F()` before `setupPlayer`, guarded by a null check. That name is unclear, so I should confirm it really is the release call. Files that land elsewhere under `AppState.imagePath` outside the theme folder are not touched by this cleanup.

The existing malicious-zip test currently waits for `evil.zip` to appear. It should instead wait for the loading dialog to close and check several things. The message must be the download-failure string, `evil.zip` must not exist, `escaped.txt` must not exist beside the images folder, the `evil` folder must be gone, and no activity may have been started for a result. Together these pin down both the user-visible failure and the cleanup.